Several test classes each carry their own copy of the same login steps: open the login screen, type the email and the password "secret1", tap Log in, follow to HomeActivity, and wait for the session's user info. The copies drift apart and clutter the tests. The signed-in guide tests should reach home through one shared base-class step.

Right now myProfile in SignedInGuideCase builds its own login. It starts LoginActivity, types the guide's email and "secret1" into etEmail and etPassword, and clicks btnLogin. Then it waits for the next started activity, casts it to HomeActivity, and waits until SessionManager.getUserInfo returns something. LocationTest has the same sequence as logIn, and StartTest has a near copy as launchAndLogIn. AppTestCase now gains a shared login step (submitLogin, plus loggedInHome, which is what the other tests call), so the cleanest fix is to have myProfile call loggedInHome(guide.email). Its subclasses then inherit the same path every other test uses. That lets Activity, Intent, LoginActivity and SessionManager drop out of the imports here. The Looper and shadowOf imports probably still serve code elsewhere in the file, so I'll keep them.

What matters is that loggedInHome keeps the old guarantee: HomeActivity is open and the session's user info is loaded before selectProfileTab runs. Otherwise the profile tab may render before the profile exists. I should also confirm it still logs in with "secret1", the password the guide is registered with. The existing signed-in guide tests staying green is the check I need; no new test is called for.